The hand-written DI factory for the account-preferences screen and the images gallery dialog builds and assigns dependencies inline, calling module provider methods directly and setting fields by hand. Construction of the backup manager, the router and the dialog's settings should go through the project's shared binding and injector helpers. That keeps wiring consistent and in one place.

In the PrefAccountActivity injector, the code currently calls module.provideNavigatorCore with the context, note repository, backend interactor, prefs and crypto helper to build a BackupManager. It then passes that to module.provideRouter together with prefs and the event tracker to fill activity.backupLocalInteractor. The ImagesGalleryDialog injector assigns dialog.prefManager straight from prefsProvider. Calling the module and writing fields directly means any logic in the shared helpers is skipped here, so this factory can drift from how other components wire the same objects.

I'll route the two module calls through NavigatorBinding.bindNavigatorCore and RouterBinding.bindRouter, passing the module first and keeping the argument order. The dialog will use NoteItemInjector.injectSettings. I still need to check that these helpers exist with matching signatures and that they do what the direct calls do today, with no extra side effects. The order stays the same: the base inject first, then the backup manager, then the router, then the encryptor. A test should check that backupLocalInteractor, encryptor and the dialog's prefManager get the same instances as before.